The helpers that read provider extras without throwing are split across several packages under different names, so the providers import them from different places. The bulk-insert path in the event provider also does not match the record DAO's typed insertAll. Both should compile against one shared set of helpers.

The event provider reads its extras through getIntSafely, getLongSafely, getStringSafely and getStringArrayListSafely imported from bundleutils. The common provider and the event DAO implementation import the same names from util and utils. Now there is one shared file of these readers in the extensions package, so I point this provider's imports there, as the other callers do. The readers fall back to defaults when the bundle is missing, the key is missing or the value has the wrong type, so behaviour here should probably not change. Whether the old packages can go still needs a look.

RecordDao.insertAll now takes ArrayList<Event> instead of a raw ArrayList. Kotlin's mapNotNull returns a List, so I copy the parsed events into a new ArrayList rather than change the DAO to accept List, because other callers depend on that signature. Entries that parseTrackEvent turns into null are still dropped, so count can be smaller than eventList. A test should send a batch that includes an unparseable entry and check the returned count.